The home screen binding maps its views to binding slots using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong views, or none, get bound. The mappings should follow the real IDs of the named views.

Today the static block in HomeBinding fills sViewsWithIds with raw integers such as 2131361878 and 2131362580, paired with slots 6 through 9. Nothing ties those numbers to the layout's views. Any change to the resource set can shift them, and then findViewById-style lookups would put the wrong view, or null, into a slot. The constructor casts each slot to a fixed type, so a shift could show up as a class cast or null error far from its cause. The fix is to reference the generated R.id constants: app_bar_layout, audio_player_container, refresh_layout and menu_container. That means importing com.ixvelia.illuscience.R.

The slot numbers must not change, because the comment says they have to match the casts in the private constructor. Which name goes with which number is my own inference, so I should check that each name really matches the view type cast at slot 6 through 9. The same literal-ID pattern shows up in WebFragmentBinding, LanguageListBinding (including the include layout IDs) and the string lookup in AudioPlayerBinding, so I'll convert those as well. A test should inflate the home layout through the binding and assert that each slot field is non-null and of the expected type.